The OTP verification click listener on the register-verify screen is hard to read because its locals carry generic placeholder names that say nothing about their role: one holds the JSON body of the request, the other the fragment's login view model. The sibling click listeners on the login, forgot-password and set-new-password screens are being tidied the same way. I want this handler to use descriptive names that match those listeners, so the verify and resend paths can be read side by side. Nothing the user sees, and no request, may change.

The listener's onClick switches on action. Action 0 handles the verify tap. It checks that the OTP text is exactly 4 characters and, if it is, shows the progress bar. It builds a JSON object with mobile, temp and code, resets otpRequestLoading to FALSE and launches an OtpVerifyCoroutine on the view model's scope. It then reads registerVerifyFragment.loginViewModel again and, if that is not null, removes any earlier observers of otpVerify for the view lifecycle owner and attaches a new ResultObserver(3, fragment). Any other action is the resend path. It disables sendAgain, shows the progress bar, builds a body with only mobile and package, resets loading to FALSE, launches OtpReqCoroutine and attaches a ResponseObserver(6, fragment) to otpRequest in the same remove-then-observe way.

None of that logic is wrong. The problem is readability. The two locals are named localJsonObject and localLoginViewModel, and the "local" prefix plus the bare type name tell a reader nothing. Both branches assign and reuse these names, so it is easy to lose track of which body goes to which coroutine. The other auth listeners, RegisterSubmitListener and ForgotPasswordStep2ClickListener, are getting the same clean-up, and RegisterSubmitListener keeps requestBody and moves to loginViewModel. Using those names here keeps the whole group consistent.

I am keeping this to a pure rename. localJsonObject becomes requestBody and localLoginViewModel becomes loginViewModel. The code suggests larger tidy-ups that I am not doing:
- I could declare each variable inside its own case branch.
- I could drop the second read of registerVerifyFragment.loginViewModel and its second null check. The forgot-password listener drops its loginViewModel2 in a similar way, but that listener does not null-check at all, so the situations differ.

Here the second read and the inner null check decide whether an observer gets attached at all. Folding them away would subtly change control flow in a file where I only want clearer names. So the shared declarations at the top of the method stay, and so does each re-read.

The one edge case with a rename is a name clash. Inside the method, every access to the fragment's view model goes through the registerVerifyFragment qualifier, so a local called loginViewModel does not hide anything the method uses. I still need to check that the listener class has no field of that name that other code in the method reaches without a qualifier. The explanatory comments talk about the flag, the launch and the observer, not the old variable names, so they stay accurate without edits.

Elsewhere, the sibling listeners get the same treatment: the redundant casts on binding views and the throwaway aliases such as fragment2, text and text2 go, and there are the matching renames. The cast removal probably relies on the binding fields already being declared with their concrete types, which I should confirm so that calls like setEnabled and getText still compile without the casts.

Since behaviour must not change, a test should pin down the observable effects of both branches:
- For action 0 with a 4-character code: the body has exactly mobile, temp and code; otpRequestLoading is set to FALSE before the launch; and exactly one observer is registered on otpVerify after two clicks.
- For a code of any other length: no coroutine is launched.
- For the resend action: sendAgain ends up disabled; the body has only mobile and package; loading is reset; and otpRequest has a single observer.
- When loginViewModel is null: neither branch throws, and nothing is launched.